The menu tests never check what happens when a player already has a game in progress. Continuing should open the level map. Starting a new game should ask for confirmation: declining keeps the current progress, and accepting resets it. Without a test, a regression here could silently wipe a player's saved progress or leave stale progress behind.

MenuTest drives the phone with helpers such as toLevelZero, choose, key and until, and it reads state through num. The existing tests cover difficulty selection and the 1 1 1 7 7 key sequence that unlocks levels. None of them starts a new game while a game is already under way. That flow depends on the confirmation question, which lastAction reports as 31, and its two branches behave very differently. Only a test changes here, so I assume the game already behaves correctly and I am recording that behaviour rather than fixing it.

The test gets into a level, leaves through the menus and confirms that continue (choice 15) reaches the level map, which shows as difficulty2 going to 1. It then backs out and picks new game (choice 14). It asserts that lastAction is 31. Answering no with SOFT_RIGHT should return to menuIndex 5 with levelIndex still 0. Answering yes with SOFT_LEFT should move levelIndex to 12 and then land on the map. The menu and index numbers are read from the phone, so I wait on them with until and do not assume their timing.